The plan presenter is a process-wide singleton that keeps the context it was first created with. After that activity goes away, later screens calling getInstance with their own context still get the old one. Progress dialogs and view updates then target a dead activity, which can crash or silently do nothing. Each caller's context should be the one in use, and result delivery to the view should not depend on the context being an Activity.

Today getInstance(Context, DownloadManager) returns the existing mInstance and only calls setDownloadManager. The Javadoc states plainly that the first call's context is kept for good. So mContext and mProgressDialog stay tied to whichever activity created the presenter first. The data-loading path later casts mContext to Activity and calls runOnUiThread to hand data to the view. Once that first activity is finished, this either crashes or posts to a stale activity, and showing the dialog probably fails with a bad window token.

On reuse I'll overwrite mContext with the new context and build a fresh ProgressDialog from it, because a dialog bound to the old window can't be reused. Recreating the whole singleton would drop whatever state it holds, so I'm only swapping those two fields. For the UI hop I'll post to a Handler on Looper.getMainLooper() instead of runOnUiThread. That way a non-Activity context no longer breaks the cast. The field and method Javadocs also need updating so they match the new behaviour. Other uses of mContext as an Activity still need a look.

A test should check that a second getInstance call with a different context makes later dialogs and callbacks use it. It should also check that view delivery still runs on the main thread.